In the history-of-unions list, rows show stale values once they scroll and get reused. A row that showed the user's own union keeps the mainColor, 16 sp label styling when it later shows another union's distance. A row whose status is 4 or an unknown value keeps the previous row's status label. A row with no issue date keeps the previous row's date. Each row should show only its own item's data, with the layout's normal look where no special case applies.

In onBindViewHolder the own-union branch sets the distance view's text, colour (mainColor) and size (16). The else branch sets only the text. The status chain has cases for 1, 2, 3 and 5, and the issue date is set only when it is non-empty. Every other path leaves the view as the last bind left it. Because RecyclerView recycles holders, that leftover state shows up on unrelated rows. This is a view-reuse bug, not a data bug.

My fix is for every branch to write every property that any branch writes. For the non-own case I restore the distance styling to R.color.font at 14 sp. I assume those match the layout defaults, which I still need to confirm against the XML. For status 4 or any other value I clear the status text to an empty string. For a missing issue date I clear the date too. I could instead reset everything at the start of the bind and then override, the way UnionDetailAdapter resets its colour up front. Explicit else branches keep each condition self-contained, though, and match how this file is already written. I update the comments so they describe clearing rather than "leaves as it was".

One edge case I leave alone: a non-empty issue date shorter than 10 characters still throws StringIndexOutOfBoundsException, and the comment keeps saying so. A test should bind an own-union item, then a non-own item to the same holder, and check that the colour and size are reset. It should also bind a status-1 item and then a status-4 item and expect empty text, and bind a dated item and then an undated one and expect an empty date.